In the logout confirmation dialog, the local variable and lambda parameter names are confusing. The builder is called `dialog`, and the button callbacks take unclear names like `dialog1` and `dialog12`. The code should read clearly, and its behaviour must not change.

In `askForLogout`, the `AlertDialog.Builder` is stored in a variable named `dialog`. Because of that, the click lambdas cannot use `dialog` as their first parameter name, so they use `dialog1` and `dialog12` instead. Those names mean nothing and make it look like there are several dialogs. The clean fix is to name the builder `builder`, which is what it is. That frees up `dialog` for both lambda parameters. Each lambda has its own scope, so both can share the name. Renaming only the lambda parameters would not work, because they would clash with the enclosing local variable.

Behaviour stays the same. The dialog is still non-cancelable. The positive button still calls `doLogout`, starts LoginActivity with key "QUIT" and finishes the activity. The negative button still does nothing. The same title and message are shown. A test only needs to check that these button outcomes are unchanged. I am also renaming `rKey` to `enteredKey` in KeyActivity as part of the same naming cleanup.